The event mapper no longer lines up with the classes it builds from and into. Its field names and parser calls don't match the current shapes of the event response, the event entity, file assets, talveRio rows and the time-zone parser, so the event screens don't build. The mapper should produce the same events as before: the same field values, the same null-to-false defaults, start and end carried as zoned times, and assets with a formatted "uploaded at" label. It should also read flags and grade data from the response fields that now exist.

Today `EventMapper.toEvent` fills an `EventEntity` using names such as `isAllDay`, `taskCategoriesItem`, `startAt`/`endAt`, `type`, `deleteGoogleDriveDropbox`, `grades` and `gradeSettings`. It parses start and end with `parseDateTime` and due, investigation and upload dates with `parseDateTimeValue`. The labels go through an oddly named helper, `b0_2.l`, whose purpose is unclear from its name. The talveRio block builds `TalveRio(talveRioRows = …)` with rows holding `markId`. The upcoming-to-event mapping sets `isAllDay`. None of these match the entity and parser signatures the rest of the codebase now uses. The neighbouring files I'm touching point the same way: the discussion lock check calls `parseZone` for a zoned start, and the upcoming view holder reads `startAtZoned`/`endAtZoned`.

The cause is naming drift, not a logic problem, so I want to rename rather than restructure. Start and end become `startAtZoned`/`endAtZoned`, and they must come from `parseZone`, because consumers compare them against `ZonedDateTime.now`. The single-value dates (due, investigation, asset upload) move to `parseDateTime`, which appears to be the parser's current name for what `parseDateTimeValue` did. The enum parameter becomes `EventCategory` and is stored as `typeEnum`. The labels use `ListUtils.toList` for both the event and its nested items. For assets, `FileAsset` now takes `fileName`, `uploadedAt` as the parsed time and `uploadedAtText` as the formatted label, and the file-type lookup is `cache.getFileType`. On the talveRio side, `gradeScales` replaces the rows field and each row keeps `score` under its own name instead of becoming `markId`.

Two spots are more than renames, and I need to be careful with them. The entity slot previously filled from `isPrivate` is now `prescribedPractical`, read from the response's `prescribedPractical`. The `gradeSettings` input becomes the response's `grades`, stored as `grades`, while the assessment-derived `Grades` move to the `assessments` slot. I should confirm against the response and entity classes that these are true correspondences and not just type-compatible names. A mix-up here would compile and still put the wrong data on screen.

The behaviour I want to keep is the null handling. `allDay` and `enableDropbox` still default to false when null, and `googleDriveDropbox == true` still collapses null to false. The `let` on `grades` still leaves grades absent instead of building an all-null `Grades`. Null asset entries are still dropped by `filterNotNull`, and a missing filename still becomes an empty title before the file type is derived. The same parsed time should feed both `uploadedAt` and `uploadedAtText`, so the two stay consistent. Several inline comments still describe the old names, such as `markId`, `isPrivate`, `gradeSettings` and `parseDateTimeValue`, so they need a look afterwards.

Other callers have to follow. Anything that calls `toEvent` must now pass an `EventCategory`. The asset mapper and upcoming view holder are moving to the same names (`fileName`, `uploadedAt`, `createCornerDrawable`, `ZonedDateTime.now`), and other readers of `EventEntity` or `FileAsset` probably need the same treatment.

A test should pin down several things. Given a response with null `allDay`, `enableDropbox` and `googleDriveDropbox`, all three come out false. `startAtZoned` and `endAtZoned` keep their offsets. An asset with a null filename yields an empty `fileName`, and its `uploadedAtText` matches the formatted `uploadedAt`. A null `grades` input leaves `grades` null. Talvario rows keep `id`, `score` and `mark` intact. Finally, `prescribedPractical` and `typeEnum` carry through unchanged.